Two problems on the photo-picking screen. When the user unticks a photo, the selection counter keeps showing the old number. And after refusing storage access, the user is asked again every time they come back to the screen. The counter should always match the selection, and a refusal should stick.

When an item is deselected, onItemDeselected only checks whether the selection is now empty and hides nextButton. It never refreshes selectLabel, so the count goes stale after an untick. I update selectLabel from pickPhotoView.getSelectedImages().size() at the top of that callback. That keeps it in step with the selection path, which probably already sets the label.

onResume calls checkStoragePermission(). That helper probably asks for the permission when it is not held, so a refusal brings back the request every time the activity resumes. onCreate already asks once, so onResume only needs to check: ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. When it is granted, it sets up the selection click and the gallery as before. I keep checkStoragePermission for the onCreate request rather than adding a flag to it. In the test, the last requested permission should stay the same object across a pause and resume after a refusal, granting and resuming should load the gallery, and deselecting a photo should leave the label showing the new count.